In WallpaperSetter, the bitmap that gets cropped, scaled, compressed and set as the wallpaper is held in a variable named `temp`, which hides what it is. Rename it so the code says plainly that this is the wallpaper. Behaviour must stay exactly the same.

Inside WallpaperSetter, a local called `temp` first holds the crop made with Bitmap.createBitmap from the widened cropRect. It is then reassigned to the result of createScaledBitmap, which keeps the aspect ratio by fixing the height to outHeight. Finally it is compressed to JPEG at quality 90 into a ByteArrayOutputStream. Despite the name, this is not scratch data: it is the image that ends up as the wallpaper. A reader has to trace the whole flow to learn that. Calling it `wallpaper` states its role. The name fits both the cropped and the scaled stage, so a single var is still the right shape.

I could split the two stages into separate vals. That would change the structure for no gain, because the intermediate crop is never read again. So I am only renaming, with no change to logic, bounds or the compress call. Before doing it I need to check that the name `wallpaper` does not shadow or clash with anything else in scope in that function, such as a WallpaperManager value or a parameter. I also need to catch every later use of `temp` past the compress call. Existing tests should pass unchanged, and no new test is needed.